The composable lambda holders type their fields with opaque short names such as `i_2` and `H0_2`. Readers cannot tell what the captured modifier and keyboard options actually are. Give those fields and constructor parameters the real Compose types so the holders read clearly and type-check against the framework.

ScreenBindLambda captures the arguments of a composable call so it can be called again with a new composer. Its `modifier` field is typed `i0.i_2` and its `focusRequester` field is typed `J.H0_2`. Those names say nothing. The value in the `modifier` slot is a `Modifier`, and the `H0_2` slot is a `KeyboardOptions`. I am switching both imports and retyping the fields and the constructor to match. I am keeping the field name `focusRequester` even though it is misleading. Renaming it would change the public field and ripple into callers, and this change is only about types. The constructor's parameter order stays the same.

The same aliases show up in TextFieldContent, OutlinedTextFieldContent, AddressScreenFunction and RenderLambda, and probably in further files too. They all need the same retyping so that values passed between them still match the signatures they call into. The `V.*` imports are left as they are for now. A compile of every caller is the real check: each one must pass a Modifier and a KeyboardOptions in those positions.